Across the generated managed-object classes, the getattr fallback stores the first-letter-upper-cased attribute name in a local with a different, often misleading name in each class (xxname, Abcd, err, errMsg, sa, trimed, gvar). That makes the shared logic hard to read and compare. I want one clear, consistent name everywhere, with no change in behaviour.

In SwCardEnvStatsHist, getattr first checks the known attribute names. Any other name is passed through StringUtils.firstCharUpper and kept in a local called xxname. That value is used to check xtraProperties with containsKey, to fetch the entry with get, and to build the "Unknown Attribute " exception message. The same fallback appears in BiosVfProcessorC6Report, the FSM task and stage classes, AdaptorVlan, FabricFcEstc, SyntheticDirectory, LsVersionBeh and others. Each one names this local differently, and names like err or errMsg suggest an error string rather than a lookup key.

I'm renaming the local to upperName in every class and leaving the logic alone. The containsKey check, the get call (which still wraps the value in firstCharUpper) and the exception text all behave as before. Some further files probably share this pattern and still need a look. A test should check two things. A lowercase-first name still finds a property stored with an upper-case first letter. An unknown name still throws "Unknown Attribute " followed by the upper-cased name.